Listing after-sales projects behaves badly in two ways. First, when a caller asks to sort by a field name that does not exist on the project entity, the error is only printed and the list comes back with no defined order at all, so rows can shift between pages. Each listing should instead fall back to a sensible default order. Second, filtering by company does partial matching on the company id, so asking for one company can also return projects belonging to other companies whose ids contain the same characters. The company filter should return only that company's projects.

In three places the service reads the requested sort field by reflection and orders the query wrapper ascending or descending by the matching column. If that lookup throws NoSuchFieldException, the catch block only calls printStackTrace, so afterSalesProjectsQueryWrapper gets no ORDER BY. Paging over an unordered result is not stable, so the same request can return rows in different orders and in the worst case duplicate or skip rows across pages. The fix belongs in that catch branch. A bad field name should still log the trace, then apply a fallback order through the wrapper's lambda API, so the column references come from the entity getters.

I'm choosing a fallback per listing instead of one shared rule, because the three queries serve different views. The first orders by AfterSalesProjectsEntity::getCreatorTime descending, so the newest projects come first. The second orders descending by getCustomerId and then getContractSignDate, which keeps each customer's projects together with the latest contracts first. The third orders by getId descending, which is a plain deterministic order. I could have pulled this into a helper, but the orders differ, and a single line in each catch block keeps the behaviour easy to follow. Valid sort fields are not affected, since the fallback runs only on the exception path.

Separately, the company filter uses like on getCompanyId. An id is an exact key, not text to search, so partial matching can let in other companies whose ids share a substring. I'm switching it to eq. I'll leave the other text filters such as product and prov as like, because partial matching is probably intended there. Callers that relied on passing part of a company id will stop getting matches, and that still needs a check.

Tests should cover three things. An unknown sort field in each listing should produce the expected fallback order without throwing. A valid sort field should behave as before. A company filter should return only rows whose company id matches exactly, and none whose id merely contains the value.